On the message list screen, the loading dialog can stay on screen after a response arrives when that response does not enter the normal handling branch. If the returned data cannot be parsed, the user gets no feedback at all. The dialog should always close once the response is handled, and a parse failure should show a "加载失败" message.

In the success callback of MessageListActivity, `mProgress.dismiss()` sits inside the inner block, after the try/catch that parses the JSON and refreshes `messageAdapter`. So it only runs when the response passes the enclosing condition, which is probably a success check. Any other response leaves the dialog spinning. When parsing throws a `JSONException`, the code only calls `printStackTrace`, so the dialog closes but the list stays unchanged and the user is told nothing. I'll move the dismiss to the end of the callback, outside the inner block. Then every path closes it with a single call, rather than adding a dismiss to each branch. In the catch I'll add `Utils.toastUtil.showToast(MessageListActivity.this, "加载失败")`, which needs the `Utils` import.

Several other screens have the same pattern and get the same treatment. A test should check two things. First, a response that skips the inner block still dismisses the dialog. Second, malformed JSON shows the toast and dismisses the dialog without touching the adapter.